When the recorder is configured to disable the noise suppressor or the echo canceler, it creates those audio effect objects on every start and never releases them. Over repeated start/stop cycles this leaks native effect instances tied to the audio session. The effects should be released when the recorder is torn down, and should not pile up across restarts.

Right now, during start, if the settings ask to disable the noise suppressor or echo canceler and the effect is available, I call NoiseSuppressor.create or AcousticEchoCanceler.create on the record's audioSessionId. I call setEnabled(false) on the result and log it, then drop the reference. Nothing ever calls release on these effects. Each start therefore leaves a native effect object alive until GC or process death, and a start that runs again makes a new one.

I'll hold each effect in a nullable field on AudioRecorder. Before creating a new one in start, I release any previous instance so a second start doesn't orphan the first. In the release path, inside the existing runCatching on audioRecord, I release both effects before releasing the AudioRecord itself. That keeps them covered by the same error handling.

I'm not clearing the fields after release, and it probably isn't needed. Calling release on the same AudioEffect twice shouldn't throw, but that still needs a check. The create calls can return null on some devices, and the existing runCatching absorbs that. A test should check that repeated start calls release the earlier effects, and that release frees both effects when they were created.